IntentStore is still typed as NotificationDetailStore, with that store's intents, state and output. The code that uses it now expects an OAuthStore, working on the widget's intents and state and emitting OAuthStore labels. Its executor also needs its setup step applied so it behaves as the other stores do. IntentStore must be retyped to fit.

Today IntentStore implements NotificationDetailStore. It delegates every Store member to one store from storeFactory.create, typed on NotificationDetailStore.Intent2, State and Output, with initial state NotificationDetailStore.State(null). The bootstrapper is SimpleBootstrapper(Unit), and the reducer is KeepLatestReducer. The executor factory lambda returns a bare ExecutorFactory(preferences). Nearby code has moved to other names, so this class no longer matches the contract its users want. I'll make it implement mvi.OAuthStore and retype the delegate as Store<DexcomWidgetMvi.Intent, DexcomWidgetMvi.State, OAuthStore.Label>, starting from DexcomWidgetMvi.State(null).

I'll keep the bootstrapper and reducer as they are. Inside the coroutineExecutorFactory block I'll call ExecutorFactory(preferences).configureExecutor(this), so the executor is set up against the factory's scope instead of being returned as is. The ExecutorFactory and KeepLatestReducer generics probably need a look so they line up with the new intent, state and label types. Every caller that used the NotificationDetailStore types must switch too. A test should check that the initial state is State(null), that the Unit bootstrap action reaches the configured executor, and that labels come out as OAuthStore.Label.